The device history test checks the custom-range flow but never checks what the start-time field shows when the screen first opens. A wrong default could slip through unnoticed. The test should pin that the start time defaults to "00:00" before any custom range is chosen.

In DeviceHistoryTest, customRangeIsCheckedAndStopsAreMarked opens the history screen, clicks customRadio, and then sets the start date and time through setDate and setTime helpers. Because the test overwrites the start time right away, whatever startTimeEdit shows at launch is never checked. The default start time is part of what a user sees first, so a regression in it would go unnoticed. Nearby tests for tracking and monitoring are getting similar checks on what is displayed.

I'll read the field directly right after openHistory, before the radio click, by casting the view to TextView and comparing its text to "00:00". That needs the android.widget.TextView import. Placing the check before any interaction pins the initial state, not a value left over from the helpers. The existing custom-range and stop-marking assertions stay as they are.